PolygonPuzzlesView and PuzzlesPage still carry stray marker comments such as "// ---- from PolygonPuzzlesView.3.java" and "// ---- from PuzzlesPage.6.java" between groups of methods. They name files that are not part of the project, which misleads anyone reading or searching the code. These markers should be gone, and behaviour must stay exactly as it is.

Both classes contain single-line comments of the form "// ---- from X.N.java" at several points between methods. In PolygonPuzzlesView they run from .2 through .8, for example just before setTemplate1, before reloadPuzzle, and before the dispatchTouchEvent override. In PuzzlesPage they run from .5 through .8. These comments do nothing at run time. They only suggest the class is split across numbered files, and that is misleading when someone greps the project or tries to follow where a method comes from.

The fix is simply to delete each marker line. I leave the blank lines around them alone so the change stays small and easy to check. Tidying the whitespace can be a separate job. Because only comments go, compiled output should not change at all. No test pins this down beyond a normal build and a check that the touch and template handling still behave the same. I should also search the rest of the project for the same "// ---- from" pattern to catch any markers I have missed.